The balance enquiry task and the credit/debit transaction task use inconsistent, meaningless local names for the same things. In one branch the handler message is called `msg` and in the other `m`. The parsed ResponseData object is `jsonObject1` in the approved path and `jsonObject2` in the declined path. This makes the two tasks harder to read side by side and harder to compare when tracing how Uires and ClientRes are pulled out. I want the names made consistent and descriptive across both tasks, with no change in behaviour.

In the post-execute handling, the success branch builds a `Message` named `msg` with arg1 set to 2. The else branch builds a `Message` named `m` with arg1 0 and `response.message` as obj. Further down, the result parsing checks that ResponseData is non-null, non-empty and not the literal "null". It then builds a `JSONObject` from it: `jsonObject1` in the approved branch and `jsonObject2` in the other branch. From that object it reads "Uires", which is parsed a second time, and "ClientRes". The numbered names say nothing about what the object holds, and they hint at a relationship between the two that does not exist. They are separate locals in mutually exclusive branches.

I plan to rename both parsed objects to `responseDataJson` and the second message to `msg`. Each name is declared inside its own block, so the two `responseDataJson` declarations live in sibling scopes and do not clash. The same holds for the two `msg` declarations in the if/else. I considered hoisting a single `JSONObject` above the branch, since both branches parse ResponseData with the same guard. I am not doing that because it would change where parsing happens and how the guard and the "fail" path are arranged. Declaring it once would also move the place a malformed ResponseData throws. This is meant to be a rename only, so the structure stays as it is.

Every use has to follow the rename. In the approved path that means the `optString("Uires")` read, the `ClientRes` read that goes to `cardData.setClientRes`, and the later `appData.setClientRes`. In the declined path it means the `appData.setClientRes` call and the Uires read. The credit/debit transaction task has the same pattern and gets the same renames, so the two tasks keep reading alike. Its emptiness check on uires is `length() != 0` rather than `isEmpty()`. I leave that alone, because it is equivalent and not part of this cleanup.

Nothing observable should change. A test, if one exists or is added, should check that the handler still receives arg1 0 with `response.message` on the non-success path. It should also check that ClientRes from ResponseData still reaches both `cardData` and `appData` on approval, and `appData` on decline. A missing or literal "null" ResponseData should still give "fail" in the approved branch.